The OBD diagnostics screen crashes when the server reply is empty or has no "data" object, because parsing then yields nothing. In that case the screen should still open and show the vehicle's plate, or its placeholder text, and leave the OBD fields blank.

Right now OBDActvoty calls parseJSON(jsonResult, "data") and then, after setting tvVhcNum, goes straight on to read obd.getB1s1() and the other getters. The comment above says parseJSON returns null for an empty reply. From the fix I am making, it also returns null when the "data" object is missing. Either way, the first getter call throws a NullPointerException. A partial object is already handled, because each field falls back to empty text when null. The whole object being null is not handled.

The smallest fix is an early return right after the plate is set. That keeps the plate header, or "无车牌号码" when vhcName is null, and skips every OBD field. Wrapping each getter in its own null check would be noisier, and it gives the same result. I will also update the comment so it states both null cases. A test should feed an empty reply and one without "data", and check that there is no crash and that the plate shows.